Several adapters and the tax details presenter import classes under opaque aliases: SpaceVO is imported as SpaceVO2, ContextOfferVO as ContextOffer2, and the horizontal info block error and loader holders as InfoBlockLayoutHolderB and InfoBlockLayoutHolderC. These names hide what the classes are. A reader cannot tell from a registration which holder draws the loader and which draws the error state, and "SpaceVO2" suggests a second space type that does not exist. The code should refer to these classes by their real names everywhere, with no change to which holder renders which item.

Today TaxesListAdapter registers its view holders through aliased imports. SpaceVO2 is really app.holder.SpaceVO, and it is registered twice against VerticalSpaceViewHolder. ContextOffer2 is app.offers.holders.ContextOfferVO, paired with ContextOfferHolder. InfoBlockLayoutHolderC is InfoHorizontalBlockLoaderViewHolder, bound to InfoHorizontalBlockLoaderVO. InfoBlockLayoutHolderB is InfoHorizontalBlockErrorViewHolder, bound to InfoHorizontalBlockErrorVO. The mappings are correct. The names just say nothing about them. The B and C suffixes are the worst case, because nothing in the letter tells you which one is the loader. Swapping them in a registration would look just as plausible as the correct version.

The aliases do not resolve a clash as far as I can tell. Each alias stands in for a single import of that simple name, so each can go back to its real name. Before dropping an alias in a file, I need to check that the file imports no other SpaceVO, ContextOfferVO or identically named holder from a different package. Kotlin would report such a name as ambiguous, and that would be the only real reason to keep an alias. That check comes first in each file.

I am replacing the aliases with plain imports, not adding typealiases or renaming the classes themselves. Renaming the classes would touch every call site in the project for no benefit, since their real names are already clear. Typealiases would keep a second name alive, which is the problem I want gone. The same aliases appear in DelegateAdapter, BannerTypeRegistry, ViewTypeAdapter and TaxDetailsPresenter, so I am fixing them all together. Otherwise the next reader meets SpaceVO2 somewhere else and wonders again whether it is a different type. In the presenter this means every SpaceVO2(...) construction becomes SpaceVO(...), including the no-argument SpaceVO() passed to flatMapList. In DelegateAdapter the comment naming SpaceVO2 has to follow too.

I am keeping the scope narrow. In TaxesListAdapter, aliases such as NoTaxesVO as PlaceholderItem and InfoBlockLoaderVO as InfoBlockLoader stay as they are. ViewTypeAdapter keeps SpaceVO as VerticalSpaceVO, which at least describes the type. Those aliases are still questionable, but they are readable. Removing them belongs to a separate cleanup, not this one.

There is little room for edge cases. This is a compile-time naming change, so the registered KClass keys and holder constructors are identical before and after. SpaceVO is still registered twice in TaxesListAdapter, as before. I am not touching that duplication here because it is a separate question. One detail needs care when swapping B and C for the real names: the loader VO must still get the loader holder and the error VO the error holder. Getting that pairing exactly right is the one way this change could alter behaviour.

Beyond a clean compile, a useful test checks the adapter registries directly. In TaxesListAdapter and the other registries, SpaceVO should resolve to VerticalSpaceViewHolder, InfoHorizontalBlockLoaderVO to InfoHorizontalBlockLoaderViewHolder, InfoHorizontalBlockErrorVO to InfoHorizontalBlockErrorViewHolder, and ContextOfferVO to ContextOfferHolder. That pins down the pairing that the old letters obscured.